The preference read helpers are named getString2, getBoolean2 and getInt2. The trailing "2" suggests that an older or different variant exists somewhere, and it means nothing to a reader. Every caller in the launcher, theme copier, tilt sensor and tests has to use these odd names. I want the helpers to carry plain names that match their setter counterparts, so reading and writing preferences looks consistent. Behaviour and defaults must stay exactly as they are.

The read helpers are thin wrappers over the default SharedPreferences. The string helper returns an empty string rather than null when the key is absent. The boolean and int helpers pass a caller-supplied default straight through. The setters are already called setString, setBoolean and setInt, so the readers stand out with their "2" suffix for no clear reason. In Home, that covers reading conf_page_anim for the effect adapter selection and for readPageAnim, reading conf_scene_mode, and checking key_y_rotate_effect_enable before the tilt controller is created. I rename the three readers to getString, getBoolean and getInt and keep their bodies and signatures unchanged. A deprecated alias for the old names is not worth it here. The callers live inside the project, so a clean rename keeps one name per operation.

Nothing behavioural moves. Home still parses the string with Integer.parseInt and falls back on NumberFormatException, because the empty-string default for missing keys is kept. Every call site has to follow the rename: Preferences itself, ThemeDataCopier, TiltSensorListener, PreviewAdapter, the preview panel tests, and probably other files, which still need a search so nothing fails to compile. The existing PreviewPanelsTest assertions on conf_page_anim and key_kulockscreen_enable, moved over to the new names, pin down that the stored values still read back the same.